The dialer confirmation screen's countdown thread writes the first counter value straight into the text view, off the UI thread. It also keeps counting after Call, Cancel or a pause has finished the screen. All view updates should happen on the UI thread, and the countdown should stop once the screen is finishing.

In DialerConfirmationActivity the countdown Runnable's run() calls counterTextView.setText with confirmationDuration-dialCounter directly, from its own thread. The later updates inside the loop already go through handler.post. So the first number is the only view write made off the main thread. The loop also only checks dialCounter < confirmationDuration. When the user accepts, cancels or pauses, the thread keeps calling doWork() and posting updates to a screen that is going away. I'll wrap the initial setText in a handler.post so it matches the loop's updates, instead of adding a separate runOnUiThread path. I'll also return from run() right after doWork() when isFinishing() is true, so a finished screen gets no further counter updates.

For the test I'll extend confirmationAcceptsOrCancelsBackToTheDialer. It builds the confirmation activity from the started intent and sleeps so the countdown thread gets time to run. Then it asserts the counter text is still empty, because nothing has run on the main looper yet. After idling the main looper it asserts the text is "3". That value probably depends on the confirmation duration and should be checked. The test then finishes the activity so the thread exits. The method needs throws Exception for Thread.sleep.